During registration, at step three, a user can type their education as an "Other remarks" entry without picking any row from the education list. They can then continue to the next step. If they close the registration and open it again, step three should show the education they typed, here "Diploma". Today the typed education is lost or the step fails to load when the registration is reopened. The user then has to enter it again, and the saved data no longer matches what the form shows. The typed education should survive a reopen just as a picked one does.

When step three restores its saved state, it reads the stored education ids back from a cursor and splits them into pieces. Each piece goes through Integer.valueOf and into hod_edu. The existing comment already says Integer.valueOf throws NumberFormatException for anything that is not a decimal integer, including an empty piece. If the user types an education and picks no row, the stored list is "[]". Once the brackets are stripped and the string is split, one empty piece is left. Integer.valueOf fails on it, so the restore of step three breaks. That is probably why the typed "Diploma" never reaches the education field when the registration is opened again.

The smallest fix is to skip empty pieces in that loop. "No row picked" then gives an empty hod_edu rather than an exception, and every non-empty piece still has to be an integer as before. I could also catch NumberFormatException around the whole loop. But that would quietly swallow real bad data, and the only case I want to allow is the empty piece from "[]". A guard on emptiness also covers a stray trailing comma. I still need to check how the typed remark itself is saved and put back into the education TextView. My guess is that this already works once the parse stops failing, but I should confirm it by reading that path.

The test should go through the whole flow. It logs in, opens registration, and fills step one with the creator, gender, date of birth, marital status, mother tongue, religion and caste. It picks a country at step two. At step three it opens "Select education", types "Diploma" under "Other remarks" with no row picked, presses OK, and continues until the pager is on the fourth step. Then it finishes the activity, opens registration again, and asserts that the education field on step three reads exactly "Diploma".